Several screens, among them the speaker menu bottom sheet, find their required child views through our own helper classes, ChildViewFinder in viewlookup and ViewFinder and ViewLookup in views. These helpers do what the AndroidX view-binding library already does, so they are duplicated code we must keep up and that new contributors don't recognise. I want the speaker menu bottom sheet, and the other screens that inflate layouts by hand, to use the standard AndroidX lookup instead. Lookup order, the "first missing view" error reporting and the resulting bindings must stay exactly as they are.

Right now SpeakerMenuBottomSheet inflates bottom_sheet_fragment_speakers_menu and checks each required child in turn through ChildViewFinder.findChildView(id, view). Before each lookup it sets missingId, so when a view is missing the error names the first one that wasn't found. The progress bar, the current speaker label and the recycler view are kept for the binding. The header container, the guides, the two text labels and the playing-bars image are only checked for presence. After that the code casts the root to ConstraintLayout, which throws ClassCastException if the root is some other type.

The reason to change anything is duplication. ChildViewFinder does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and other files in the project have their own versions (views.ViewFinder, views.ViewLookup). Moving every caller to the library call lets us delete these helpers afterwards and leaves one lookup that people already know. I'd rather switch the call sites than change the helpers to forward to ViewBindings. Forwarding would keep a layer that adds nothing, and the helpers couldn't be removed.

The argument order is reversed: ChildViewFinder takes (id, view) and ViewBindings.findChildViewById takes (rootView, id). Each call needs the arguments swapped; a mistake would not compile, since one is a View and the other an int id, but I'll still check every line. The nullable casts such as "as ProgressBar?" stay as they are, so a missing view still yields null and the nested checks still behave the same. I should also check that the helper searched the whole tree below the root, leaving out the root itself, the way ViewBindings does. If it also checked the root itself, a root carrying one of these ids might no longer be found. Swapping the import line is needed too, but the viewbinding artifact has to be on the module's classpath, so the Gradle dependencies need a look.

Beyond this bottom sheet, SpeakerMenuAdapter uses ChildViewFinder the same way. InstantStoryAdapter and QueueFragment use views.ViewFinder, QueueFragment through a generic findChildViewById<T>(id, view) form. SplashActivity uses views.ViewLookup. All of them get the same swap with arguments reordered, and the helper classes can be deleted once nothing refers to them. A project-wide search should confirm there are no callers left.

A test should inflate bottom_sheet_fragment_speakers_menu and confirm the binding holds the right progress bar, label and recycler view. A layout missing one required id should still produce the error naming that id, for example with the header container removed. That would show both that lookup results are unchanged and that the missingId ordering still works.